When a player claims a bounty reward with a full inventory, the part of the reward that does not fit is silently lost. The overflow should drop at the killer's feet instead, so a kill still pays out the whole bounty.

In BountyManager.giveItems, the reward is split into chunks of at most mat.getMaxStackSize(). Each chunk goes to player.getInventory().addItem. addItem returns whatever did not fit, but nothing reads that result, so a full inventory simply eats the bounty. I want the overflow dropped in the world at the player's location. CraftingListener.give probably already does this "add, then drop the leftovers" step for crafting output, though I should confirm it. If it does, I can route each stack through it rather than write a second copy of the overflow handling. That keeps one behaviour for "give a player an item" across the plugin. The chunking loop stays as it is, and I'll update its comment to say that overflow is dropped.

The test needs Bob's inventory completely full. I'll fill all 36 storage slots with stacks of 64 dirt, so no log can merge anywhere. Then Bob kills Carol, who carries a 5 Wood bounty. The world's drops should then hold exactly 5 OAK_LOG in total, summed across item amounts. That checks that the whole bounty reaches the ground and none of it is lost or doubled.